Messages like cmn$Link, built through their builders, do not keep the unknown fields the builder gathered. getUnknownFields should return what the builder held, so unrecognized data survives a parse-and-reserialize round trip. Companion builder code needs a shared way to reach field-builder settings and parent handling.

Today the cmn$Link constructor that takes a cmn$Link$Builder only calls super(builder) and stores nothing else. Any unknown fields the builder accumulated are not captured on the message. I want the class to hold its own UnknownFieldSet, defaulting to UnknownFieldSet.getDefaultInstance(). The builder constructor should set it from builder.getUnknownFields(). A final override of getUnknownFields should return it. The private no-arg constructor, probably used for the default instance, keeps the empty default set.

The same gap exists in sibling message classes such as cs$Feedback, cs$Response, cmn$Matrix and cmn$Graphic, so I apply the identical edit to each rather than invent a shared base. I also expose a static alwaysUseFieldBuilders mirroring GeneratedMessage's flag and a static asParent cast to BuilderParent. The builders probably reference these names unqualified, and that still needs a check. A test should build a cmn$Link with unknown fields set and confirm getUnknownFields returns them, and that the default instance reports an empty set.